When StoreComponentRecord.loadTableExists fails, the error is swallowed without a trace. Its flags just keep their old values, so a real database problem looks the same as a missing table. Failures should leave visible output for diagnosis, with the method's behaviour otherwise unchanged.

Right now loadTableExists calls loadOptionFlags(conn, false) inside a try block with a catch of Throwable named ignored and an empty body. A missing SklepTowarSkladnika table, a broken connection and an unexpected runtime error all disappear the same way. The finally block still closes the connection when closeConnection is set. A related record class is moving away from printing and carrying on, although there the bad input becomes a DataException. I don't want to rethrow here. Callers probably rely on this method never failing, and a missing table is an expected state that should just leave the flags alone. So the smallest fix is to keep the catch and call printStackTrace on the caught Throwable.

The Javadoc has to change from "swallowed" to "printed" so it stays accurate. The finally block stays as it is, so the connection is still closed when asked, even on failure. A test can make loadOptionFlags throw and then check three things: the method returns normally, the flags keep their previous values, and the connection is closed only when closeConnection is true.